In FitnessAPI, the parameter names of the coach-list and comment-posting URL builders do not match the query keys they fill. getCoachListUrl puts `course` into `sort` and `coachLevelId` into `typeId`. getPostComments puts `intensity` into `amodel` and `attracton` into `dgree`. Callers are misled about what to pass. The parameter names should match the values the server actually receives.

Today getCoachListUrl takes `course` and `coachLevelId` but writes them to the `sort` and `typeId` query keys. getPostComments takes `intensity` and `attracton` (also misspelled) and writes them to `amodel` and `dgree`. The URLs themselves are built correctly. The confusion is only in the names, which suggest a course filter, a coach level, or "intensity" and "attraction" ratings. Someone reading a call site can easily pass the wrong value into those slots.

I rename each parameter to its query key: `sort`, `typeId`, `amodel`, `dgree`. `amodel` and `dgree` are unclear words, but matching the server keys exactly is more honest than inventing meanings I can't confirm. I could rename the query keys to fit the old names instead, but the server fixes those keys, so only the Java side can change.

The parameter order and types stay the same, so callers compile unchanged. Their own variable names at call sites are worth a look for the same mismatch. A test should check that each argument lands on its key, for example that the fourth argument of getPostComments appears after `&amodel=`. It should also check that `content` is still passed through encodeParam.